When the web view fragment's tab view is built a second time, for example after the fragment is detached and then reattached, the web view is still attached to its old parent. Adding it to the new root view then fails, so the tab cannot come back. The fragment should reuse its existing web view and show it in the new root view.

In the view-building code of X5WebViewFragment, the existing webView is added straight to the newly inflated rootView. webView outlives the fragment's view, so after a detach/attach cycle it is still the child of the previous root. Android does not allow a view to have two parents, so the second add probably throws. WebViewFragment builds its view the same way with rootLayout, so it needs the same fix. I want to keep the existing WebView, with its loaded page and state, rather than create a new one. So before adding it, I check whether it has a parent and, if it does, remove it from that parent.

The test opens the fragment, then detaches and reattaches it through its parent FragmentManager with commitNow. It lets the main looper run, then checks that webView's parent is the fragment's current rootView. That confirms the rebuild succeeds and the same web view ends up in the new root.